The passenger form in this fragment fills several fields incorrectly. In marketing mode, the second phone prefix shows the raw code and its hidden key shows the "Description(+NN)" label, which is the wrong way round. When a profile already supplies a phone type code, the contact type field is left blank or stale instead of showing that type's description. Choosing a nationality on a later passenger row moves focus to the wrong passport field. Also, the fragment's nationality view ends up pointing at the last row instead of the first. Each row should show and behave consistently with its own data.

Right now the marketing branch fills the second contact block from `getContacts().get(1)`. It puts `getTypePrefixCode()` into `secondPhonePrefix` and the composed "description(+prefix)" text into `secondPhonePrefixKey`. Everywhere else the "Key" view holds the code and the visible view holds the label, so these two assignments are simply swapped. The fix is to exchange them. The phone number and contact type lines already look right. The comment there still requires callers to guarantee at least two contacts, and I'm not changing that contract.

In `setupPassengerViews`, the loop assigns the field `nationality` on every row. After the loop it therefore refers to the last row's view, while `nationalityKey` is only taken when `i == 0`. Anything later that reads `nationality` together with `nationalityKey` is mixing rows. I'll read each row's view into a local, assign the field only for row 0, and attach the click listener to the local. That way every row still gets its own `ActionClickListener` with index `i`. I could drop the field entirely, but other code probably relies on it, so keeping it pinned to row 0 is the smaller change. The Javadoc currently describes the mismatch, so it needs rewriting to say both come from row 0. A row whose nazionalita view is null or not visible still gets no listener. Row 0 may also leave `nationality` null, as before.

In the profile prefill, when `getProftypephonecode()` is non-empty, only `typephone.setCode` is called. The else branch fills `contactTypeKey` from the default type, but the profile branch never touches the views. I'll set `contactTypeKey` to the code, then look the code up in `selection.getRoot().getPhone().getTypephones()` and set `contactType` to the matching `getDescrizione()`. If no entry matches, the description stays whatever it was. That is acceptable, but the typephones list should be checked to confirm it is populated at this point, or the loop could hit a null.

In the nationality selection handler, the code already finds `nazionalita` via `child`, yet it looks up `passaporto` through `rootView`. `findViewById` on the root returns the first match, so on any passenger after the first, focus and the keyboard jump to passenger 1's passport field. Using `child` keeps focus on the same row.

Tests should check four things. With marketing enabled and two contacts, the second prefix key holds the code and the visible prefix holds "description(+prefix)". With several passenger rows, `nationality` and `nationalityKey` both belong to row 0, and each row's listener carries its own index. With a profile phone type code, both the contact type key and its description are set. Selecting a nationality on row N focuses row N's passport field.